Several view holders and fragments convert dp to pixels through different helpers: DensityUtils from baseutil, DimenUtils, and a library DensityUtils. The codebase should use one dp-to-px helper, ScreenUtils.dpToPx, everywhere so sizes stay consistent. The placeholder in FilterVideoViewHolder needs the same conversion.

In FilterVideoViewHolder, the placeholder is built once per holder. It is a 43x50 dp ic_trans_placeholde icon on a color_E3F2FF background, and its width and height come from DensityUtils.dpToPx from com.lanmera.baseutil. SearchResultViewHolder builds the same placeholder on every bind through the same helper. Other screens reach DimenUtils.dp2px or a library DensityUtils.dp2px for the same kind of work. Several helpers doing one job is the problem. I am settling on ScreenUtils.dpToPx from the same baseutil package, so in this file the only changes are the import and the two calls. The float arguments and the int results stay the same, so the placeholder call keeps its shape.

The new helper should round exactly as the old one did, so the 43 dp and 50 dp sizes do not move by a pixel. I still need to check that. The other holders and fragments move in step with this one. After that, any remaining imports of DensityUtils or DimenUtils in those files should be removed.

A test should check that on a known density the placeholder measures the same pixel size as before.